Several local variable names in the heart-display and shop code are misleading. The heart sprites are named "heard" instead of "heart", and elsewhere names like "selectImg" or "cellSize" don't describe what they hold. Readers have to stop and work out what each variable means. The names should match their contents, with no change in behaviour.

In HeartNode's constructor, the loop runs heartMax times. Each pass creates a sprite from sFileOffHeart, anchors it at (0, 1), places it at pt and adds it. For indexes below dogCnt it also adds an "on" sprite from sFileOnHeart at the same point. In both branches pt then moves 45 to the right. The locals heardOffSprite and heardOnSprite are a typo for "heart". Renaming them to heartOffSprite and heartOnSprite fixes the naming without touching the logic.

These sprites are loop-scoped locals, so nothing outside the loop refers to them, and the rename can't break other code. The same cleanup fits nearby names. In the shop code, selectImg holds the "nor" (normal) image, so normalImg is the accurate name. In ShopChracterCellDog, cellSize actually holds the director's winSize, which is worth calling winSize. The generic FacebookUserLabel local named instance could become facebookUserLabel. A test only needs to confirm that the hearts still render in the same places and in the same on/off pattern, since this is a pure rename.